The read-history screen's pull-to-refresh and load-more code uses single-letter names for the TwinklingRefreshLayout listener base class and its methods, such as `i`, `a`, `b`, `e`, `f` and `g`. Those names are unclear and probably do not match the library's published API, so the screen likely does not build. Its view-interface import also points at a package where that interface probably no longer lives. The screen should compile against the library's named API and the project's current view package. Refreshing, paging, the end-of-list toast and the loading states should all behave exactly as they do now.

Right now `loadData` starts the first load by calling `mRefreshLayout.g()`. Both `showHistory` and `onFetchFailed` dismiss the loading dialog and call `f()` and then `e()` on the layout. `setupRefresh` registers an anonymous subclass of `i` that overrides `a` and `b`. The behaviour tells me which library method each letter is. `a` is the load-more path: while `noMoreData` is false it asks the presenter for the next page, and otherwise it shows the "没有啦" toast and calls `e()`. So `a` is `onLoadMore` and `e` is `finishLoadmore`. `b` shows the loading dialog and resets the page and the end flag, so it is `onRefresh`. That leaves `f` as `finishRefreshing` and `g` as `startRefresh`, which is what drives `onRefresh` when the screen opens. The base class `i` is `RefreshListenerAdapter`, and the view interface should come from `app.ui.view`.

The screen is broken because of these names, not because of its logic. I'll swap each one for its named library counterpart and leave all control flow alone. I could instead add a small shim that keeps the letter methods, or subclass the layout. I won't, because that keeps names nobody can read, and the same pattern appears on several screens.

The other list screens need the same renames, among them the find fragment and the message and system-message activities. They need a few related fixes too: the `ActivityUtils.startActivity` call and the status-bar height helper. Some of their comments talk about "the `a` callback" or "refreshLayout.e()", and those comments have to change with the code or they will mislead the next reader. In this file the comments describe behaviour rather than letters, so they can stay.

A few edge cases must survive the rename. Every override still calls `super`. The success and failure paths both finish refreshing and loadmore, so whichever gesture is active gets closed. `noMoreData` is still set from `list.size() < 10`. `pageIndex == 0` still decides whether results replace the list or are appended. A test should pin these down:
- `startRefresh` on load leads to exactly one `onRefresh` and the loading dialog.
- Load-more after the end flag is set shows the toast and calls `finishLoadmore` without hitting the presenter.
- A failed fetch leaves the list as it was and leaves no spinner.
- The project compiles.